The block base class, its numeric id field and its static registry of blocks indexed by id all have short names that say nothing: `ra`, `bl` and `m`. Every test that places machines, compares block ids or right-clicks a block has to use these names, which makes the tests hard to read and review. These three should read as `Block`, `blockID` and `Block.blocksList`, and every test fixture that refers to them should compile and pass with those names. What the tests check, and how the machines behave, should stay exactly the same.

Right now the extractor, canner and recycler test refers to blocks through `ra`. Its `open` helper takes an `ra off` and places stone with `ra.t.bl`. It places the machine with `off.bl` and calls `onBlockActivated` through `ra.m[id()]`. The `wrench` helper and the assertions on on/off states compare against `mod_IndustrialCraft.blockExtractorOn.bl` and similar fields. Vanilla blocks such as `ra.w` and `ra.J` are used to fill slots. The generators fixture, the shops test and the G1a fixture follow the same pattern. So the unclear name is spread through every test that touches a block.

The fix is a plain rename. `ra` becomes `Block`, its instance field `bl` becomes `blockID`, and the static array `m` becomes `blocksList`. Because `m` is indexed by block id to find the block, `Block.blocksList[id()]` says what the lookup does. I considered adding a readable subclass or static helper beside `ra` and leaving the old names in place. That leaves two names for one thing, and Java has no type alias to make them truly the same. Tests would drift between the two spellings. Renaming the class and its members once, and updating every use, keeps a single vocabulary.

I am keeping the scope narrow. The static block constants on the class keep their short names for now: `t` for the stone placed under machines, `au` for the chest placed above the shop machines, and `w`, `J` and `v` for the vanilla blocks used as goods. They become `Block.t`, `Block.w` and so on. Item-side names also stay as they are: `hi` for stacks, `Item.aA`, the `bd` id on items such as `partScrap` and `coin`, and the player fields `p.f.a` and `p.f.c`. Mixing an item rename into this work would make the change harder to check. Those names can follow separately.

One subtlety needs care: `bl` versus `bd`. Blocks compare with `.bl` today and items with `.bd`. The recycler test asserts that slot 2 holds `mod_IndustrialCraft.partScrap.bd`, which is an item. Only the block side gets renamed, so that item comparison must keep `bd`. A blind search-and-replace of `.bl` is also risky, because `bl` may appear as a field name elsewhere. I will let the compiler guide me through the real uses of the block field instead of replacing text.

Beyond this file, the rename has to reach the class itself and everything in the main code that extends it or reads `bl` or `m`. That includes the mod's machine blocks, the wire and the item-from-block constructor `new hi(off)`. In the tests, `GeneratorsFixture.place`, `wire`, `use` and `machine`, `ShopsTest.chest` and `click`, and `G1aFixture.open`, `placeAndBreak` and its wrench helper all change their parameter types and lookups. Other callers probably exist in code I have not touched yet and still need a look. The build will list them.

No new test is needed, because nothing about behaviour changes. The existing assertions already pin down the important facts. The machine faces away from adjacent stone (metadata 5). When placed by a player it faces him (metadata 3). A right-click opens the expected screen. The machines switch to their On block while working and back to Off afterwards. The wrench removes the block, takes 10 damage and drops either the Off block or `blockMachine`. If those assertions pass after the rename, the blocks are still registered under the same ids, and `Block.blocksList` returns the same instances `ra.m` did.